The habit buttons composable no longer matches the shared theme and button APIs. Its accent colours are read as plain properties, and the rounded add-habit button gets its enabled state and icon under outdated parameter names, with no text label. The screen needs to build again and show its "add habit" label.

Today HabitButtons draws the "Examples" outlined button with ColorPalette.accent for both the border and the text. It passes isDone and painter to the rounded button below it. The palette now exposes colours as functions such as accentColor(), textPrimary() and borderColor(), as the sibling screens show. The rounded button's signature now uses enabled, icon and textRes, so the old names no longer resolve. I'm doing a direct rename and not wrapping the old names, because the other files migrate the same way.

I map isDone straight to enabled. I keep the same boolean and don't invert it, so behaviour stays as it was. I add textRes = R.string.add_habit so the button shows a label, and I need to confirm that string exists. Height, font size and weight stay as they are. A test should check that the button is enabled exactly when isDone is true, and that it shows both the add icon and the label.